After a check-in attempt fails for lack of connection, the next search is handled as if it were that check-in again. A search made after a failed offline check-in should fail as a search, with the usual check-internet alert, so the two flows stay separate.

In MainOLT, serviceCheckin decides which parser handles a reply. It is set true when a check-in or cancel is confirmed, and the readers clear it. A check-in that never gets a reply, because the connection fails, probably leaves the flag set. The next search would then be read as a check-in. So the flag also has to be cleared on the failure path in connectionFail and at the end of the check-in branch in connectionFinish. Search replies ("dosearch") should go to readJson only once. I am clearing the flag at the points where each request ends rather than adding a second flag, because the code already relies on this single flag.

The test extends the offline check-in case in MainOLTTest. After the check-in is saved and the row shows as checked, it dismisses the alert and presses the search button. It then confirms the dialog and waits for the check_internet message. This pins down that the search fails as a search. The test then starts the server and signs in as before.